The shared constants class still declares the player view with an opaque type named `p`. It also holds four float fields with meaningless names (firstSavedValue and so on), which makes the floating video player's position state hard to follow. The player view should have its real ExoPlayer UI type, and each saved value should be named for what it stores, so the floating-player code that reads them is understandable.

Right now `Constants` exposes `playerView` as `com.google.android.exoplayer2.ui.p`, an unclear type name. It also has four floats defaulting to -1f, and the comment says -1 means "not set yet." Their names give no hint of meaning. Going by their use around the floating player, they hold the last and initial X/Y of the video view. I'm renaming them to lastVideoViewX, lastVideoViewY, initVideoViewX and initVideoViewY, and typing `playerView` as `PlayerView`. The -1f sentinel and the comment about it stay, with the comment now referring to lastVideoViewX.

A plain rename is better than adding accessors. These fields are read and written as public statics elsewhere, so keeping them public only changes names. Every caller has to follow, including the activity, the floating base and the service that still use `AppConstants`. I'll compile the whole project to catch any stale references. The X/Y pairing is my inference from usage, so I need to check each call site before settling names. Any test should confirm a fresh load still reports -1f for all four values.